The error TextView on the leave history binding is exposed as `leaveError`. That breaks the `tv`-prefixed naming we want for view fields across the bindings. It should be exposed as `tvLeaveError` so the binding reads consistently with the other screens and callers can see it is a TextView.

Right now LeaveHistoryBaseBinding declares a public final TextView named `leaveError`. The constructor assigns it from a parameter of the same name, next to `recyclerView`. The field name doesn't say it's a view. Other bindings are being brought in line, for example SlotPickerBinding's `titleView` becoming `tvEmptyMessage`. I'll rename the field to `tvLeaveError` and keep the constructor parameter as `leaveError`, assigning `this.tvLeaveError = leaveError`. Keeping the parameter means the constructor signature and anything that calls it stay unchanged. Only the public field name changes.

The field is public, so any fragment or activity that reads `binding.leaveError`, for example to toggle visibility or set error text, will stop compiling. I still need to search for those uses and update them, along with any subclass implementation that refers to the old name. A compile check across the module is the main test. A simple check that `tvLeaveError` is the same view passed in as `leaveError` would also pin the rename down.